The common config file describes shockwave_lifetime with the comment "Default = 30", but the actual default value is 10. Players who edit the file are misled about what the default is. The generated comment should state the real default, and a test should keep it that way.

Today CorundumGuardianConfigs defines shockwave_lifetime with defineInRange default 10 and range 1 to 10000. Its comment text, however, says "Default = 30". So the generated corundumguardian-common.toml tells users the default is 30 while writing shockwave_lifetime = 10 right below it. I could change the default value to 30 to match the comment instead. But 10 is the value actually in effect, and changing it would alter gameplay. So I correct the comment string to "Default = 10" and leave the value alone.

To stop the comment and the value from drifting apart again, I extend ConfigTest's existing assertion on the Shockwave Stats Settings section. It will also require the text "#Default = 10\n\t\tshockwave_lifetime = 10\n" in the written common file. That pins both the comment and the value, plus their adjacency and the two-tab indentation of the nested table. The indentation depends on the TOML writer's output, so if it differs, the expected string needs adjusting. The other comments in the section probably deserve the same check.